Several Robolectric test classes (FavoritesTest, WidgetTest, AdsTest, CoinsTest, PremiumTest, MenuTest) each carry their own private recursive helper that walks the activity's decor view to find the ComposeView. MainScreenTest already offers the same lookup as `MainScreenTest.find`, and some tests already use it. The copies should go, so every test finds the main screen the same way and there is one place to maintain. The popup helper also carries a stale doubled Javadoc line that should be cleaned up.

In FavoritesTest there is a private static `find(View)`. It returns the view if it is a ComposeView, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test that plays the reward sound uses it on the decor view. Yet `popup(SoundItem)` in the same class already calls `MainScreenTest.find`, so the class relies on two lookups that should behave the same. The other test classes have the same duplication under names like `find` and `findComposeView`. The bodies read as equivalent: same instanceof checks, same child order, same null fallthrough. Swapping callers over should keep behaviour, though I should still confirm that `MainScreenTest.find` is static and reachable from these classes. It probably is, since `popup` already calls it.

I am reusing the existing `MainScreenTest.find` rather than writing a new shared utility class, because it is already the de facto shared helper. Once the local helpers are gone, the `android.view.View` and `ViewGroup` imports become unused in each class and should be removed. In MenuTest, `findKind` over LayoutNode stays as it is. In FavoritesTest and SoundActionsTest, `popup` has two stacked Javadoc comments, and I am dropping the older "long-press menu, open" one. No new test is needed. The existing tests passing unchanged is the check that lookup behaviour is the same.